In ZoomingLinearLayoutManager.scrollHorizontallyBy, the value returned by the superclass call is stored in a variable named `orientation`, but it is actually the distance scrolled. The misleading name makes the method harder to read and maintain. The name should say what the value is, with no change in behaviour.

scrollHorizontallyBy calls super.scrollHorizontallyBy(dx, recycler, state) and keeps the result in a local named `orientation`. Then, once firstChildX has been recorded by a first layout, it does its scaling work and may notify the listener through onCenterItemChanged. At the end it returns that local. The value is the horizontal distance the superclass actually scrolled. It has nothing to do with the layout's orientation. Anyone reading the code could mistake it for a HORIZONTAL or VERTICAL flag, or confuse it with the manager's own orientation.

I'm renaming the local to `scrolled` at its declaration and at the return. Nothing else in the method uses it, as far as I can tell, so no other code changes. Behaviour stays identical: the same value goes back to RecyclerView. I'll check the rest of the class for any other spot that reuses the misleading name, though that probably isn't needed. Because nothing observable changes, I don't need a new test. Existing scrolling behaviour should simply keep passing.